The Li04 ledger report tests do not open their screens the way a user does. Each test hands the menu helper a program code and a direct reference to that program's main method, so the menu tree itself is never exercised. A screen could drop out of the menu, or its label could change, and the tests would still pass. I want each test to open its report by the visible menu item text, and by the full menu path where the item is nested, so that the suite checks what users actually see and click.

At present the test class imports MaticniMenu from a test-only package, hr.obradex.test. Its private print helper takes a program code such as "Li04p01", a MaticniMenu.Program method reference like Li04p01::main, the expected window class and the print button label. It calls MaticniMenu.start(prg, program, S) and then looks up the window. The three tests that build their own forms, for Li04p11, Li04p12 and Li04p13, call start with the same code-plus-reference pair. In none of these cases does the call pass through the menu the application builds. The test launches the program directly and uses the code only as a name.

That is the gap. The menu can be wrong in a way no test notices: a missing entry, a wrong label, or an item wired to the wrong program. What I want is to drive the real menu, using the MaticniMenu in hr.obradex.mpvp.maticni rather than the test copy, and to choose items by their captions. The sibling tests for Li05, Sk06 and Od50 are being moved the same way. They use start(S, item) for items that are unique within the root, and the full path form for nested ones, for example "Knjiga URA - Likvidatura", "Obračun poreza", followed by the leaf. Od50 starts from MaticniMenu.KNJIG. Here S is the root to search from, and the trailing varargs are the caption path.

So print loses its prg and program parameters and takes a single item caption, together with the window class and button. I keep the class argument because window(cls) still has to find the form that opens, and because it checks that the caption leads to the intended program. I considered keeping the code string and mapping it to a caption inside the helper. I rejected that, because it would tie the test to a lookup table instead of to the menu text. The captions have to match exactly, diacritics included: "Lista neriješenih ulaznih faktura", "Listanje uplata po izvodima_analitika", "Li - Kartica partnera", and so on. Where two modules share a title, the menu seems to carry a prefix such as "Li - ", and I copy that prefix exactly.

Some edge cases need care. A bare caption is only enough if it is unique under S. If it is not, the helper might open the wrong screen, although the window(cls) lookup would probably catch that. For Li04p11 to p13 I give the full path "Knjiga URA - Likvidatura" / "Izvještaji" / leaf. Their short titles, such as "Rekapitulacija po primkama", look generic enough to clash with other modules. Other items that read very generically might need a path as well. I should confirm against the menu definition that every bare caption resolves to exactly one entry. The old Li04pNN imports may still be needed for the class literals, so the imports other than the MaticniMenu line probably stay.

Elsewhere, the Program-based start overload and the hr.obradex.test.MaticniMenu class may become unused once all the suites have moved over. Whether to remove them depends on the other test files. The Li05 test also used startLater for the cancel-last-run item, which expects a dialog. I need to check whether the new start returns before a modal dialog blocks, but that concern belongs to that file rather than this one.

The report assertions do not change: the PDF text checks, the faktureBezVirmana setup updates, and the izvod ranges typed into the three custom forms all stay the same. That means the tests now also check menu wiring. Each caption or path must open the expected window class, and the existing content checks must hold. A wrong label or a broken entry should fail at start or at window(cls), not pass silently.